The sliding panel can't be faded out properly. The fade animation ignores the duration configured on the panel, and the panel is never set to gone once the fade finishes. A panel that was dismissed also comes back after the activity is recreated, for example on rotation. It should fade out once, over the configured time, and stay gone.

The constructor reads the styled attributes, recycles them, and loads `fadeAnimation` from `R.anim.fade`. At that point the animation keeps its XML duration and has no listener. The class already has an `animationListener` whose job is to set the panel GONE after the fade, and a `SavedState` that carries a `visibility` int. But `SavedState` only has the Parcel constructor used by `CREATOR`, and the view never overrides saving or restoring state. So the listener never runs, and visibility is lost when the view is recreated.

I'll set the duration and the listener on the animation in the constructor. I'll add a public fade-out entry point that uses the `hidden` flag as a guard, so repeated calls don't restart the animation. To keep the state, I'll add a `SavedState(Parcelable)` constructor and override `onSaveInstanceState` and `onRestoreInstanceState`. On restore I set the visibility again and derive `hidden` from whether it was GONE, so a panel that is already gone won't fade again. I still need to check that `writeToParcel` and the Parcel constructor handle `visibility`, and that the panel has an id so the framework saves its state. A test should check that a second fade call does nothing, that the panel ends GONE, and that GONE survives a save and restore.